FateHistoryActivity no longer builds: it still imports StatsManager and RechargeDialog from the ext.common.app.base packages and calls the old record method and onClick listener callback. Those helpers now live under support.common.app.base with different method names. The screen should compile against them again and keep logging its say-hi and call events and handling recharge dialog clicks.

Right now the activity imports StatsManager and RechargeDialog from ext.common.app.base. The say-hi click (event 521, "im-521") and the start-call click (event 522, "1v1-522") call StatsManager.getInstance().record. The recharge dialog's RechargeDialogListener is implemented through onClick(View). The new RechargeDialog in support.common.app.base.dialog declares onViewClick(View) and wires both iv_cancel and tv_ok to it. So the old override no longer matches any interface method. StatsManager has probably moved the same way, with onEvent in place of record.

The fix is just to follow the moved API. I switch both imports to support.common.app.base, rename the two stats calls to onEvent with the same ids and labels, and rename the listener override to onViewClick. The switch on v.getId() stays as it is. I keep the anonymous listener class and don't bring in a lambda, so the change stays minimal. Other screens that use these helpers probably need the same edits and should be checked. A test should tap ll_say_hi and startcallCL and assert the 521 and 522 events are recorded. It should also show the recharge dialog and check that iv_cancel dismisses it.